On the receipts list of an additional-cost statement, the checkboxes are the wrong way round. Receipts that are already available can be ticked, while the ones still missing, the only ones worth requesting, are greyed out. As a result, tenants cannot request the receipts they actually need.

Right now `AdditionalCostsItemLambda` builds a "Checkbox" node for each receipt and sets `enabled` to false when `receipt.isAvailable` is false. That means only available receipts can be ticked, and the doc comment says the same. The purpose of the selection is to request receipts, though, so the condition is inverted. A receipt that is already available has nothing left to request, and a missing one is exactly what the tenant wants to tick. The fix is to disable the checkbox when `isAvailable` is true and to reword the comment to match. I will leave the rest of the node alone: the `contentDescription` and the `onCheckedChange` callback that reports the receipt and the new value.

The new receipts flow also relies on this. After a request succeeds, every receipt should end up available, so all of their checkboxes should be disabled. A test should pin down both states. Before the request, a missing receipt such as "Caretaker invoices 2023" can be ticked. After the request confirms, every receipt checkbox reports `enabled == false`.